The voice recording countdown does not fire reliably. In the last seconds before MAX_TIME, the once-per-second "seconds left" update (what 2) is sometimes skipped or comes out wrong. The countdown shown to users should tick every whole second from 50 s until the limit.

Right now the runnable checks ChatActivity.recodeTime, which is probably a float or double stepped in tenths, against MAX_TIME and 50. It then casts recodeTime * 10 to int and posts a message when that value is a multiple of 10. Repeated additions of 0.1 drift, so 52.0 can really be 51.99999. The cast truncates that to 519, so the tick for that second is lost. The range check on the raw value has the same problem: at exactly 50 it can fail, and near MAX_TIME it can let in a value that should not count.

I will round recodeTime * 10 with Math.round once, before the condition. Then both the range test and the modulo test use that same integer, so time < MAX_TIME * 10 and time >= 500 are exact tenth-second bounds. A tolerance check on the float would also work, but it would leave the range and the modulo deciding things differently. A test should step recodeTime by 0.1 from below 50 up to MAX_TIME. It should confirm exactly one what 2 message per whole second from 50 up to but not including MAX_TIME, with the seconds-left value right, e.g. 8 at 52 when MAX_TIME is 60.